The keepsakes media row and the loader behind it use field names that say the wrong thing. In MediaItemRow, the map of media keyed by id is called `durations`, and the colour palette is called `style`. In the document loader, the message list is called `failed`, the tab state is called `folders`, and the media map is called `documents`. Anyone reading the code for the video duration label, or for the way fetched media merge into state, is misled about what each value holds. Each field should be named for what it carries. Behaviour must stay exactly the same.

In MediaItemRow, the constructor takes a list of items, the app, an AppColors value, and two state holders: a selection state and one more state. For video items, that last state is read as a Map from mediaId to Media. The row takes `media.durationMs` from the Media it finds. A missing entry gives 0, and 0 hides the duration label. So the field named `durations` really holds media objects keyed by id. The duration is only one property read from them. The field named `style` is an AppColors. Its `tileBackground` colours the tile, and its `overlayContent` colours the play icon and the " m:ss" label. Neither name matches what the value is.

The same state is created on the keepsakes screen and written by LoadDocumentFlow. There the names are just as misleading. `failed` receives `res.messages` on success and an empty list on failure or when there is no id. `folders` is the selected tab value, and "docs" is mapped to "files" before calling `getSharedMedia`. `documents` is the map that `res.media` gets merged into. On the screen itself, the locals are `mutableState`, `mutableState2` and `mutableState3`. Someone tracing one value from loader to row has to keep three different names in their head for the same state.

I am choosing one name per concept and using it everywhere. The media map becomes `mediaById` in the loader, in the screen locals and in MediaItemRow. The message list becomes `messages`, the tab becomes `selectedTab`, the nullable id becomes `chatId`, and the AppColors field becomes `colors`. I could have renamed only MediaItemRow to something like `durations` → `mediaDurations`. That would keep the wrong idea that the map holds durations. It also would not make the names agree across files, and agreement is what makes the data flow readable. The comment above the lookup, which still says "Duration comes from durations", needs rewording so it describes a lookup in mediaById by mediaId.

Parameter order must not change anywhere. The secondary constructor of LoadDocumentFlow takes untyped states and casts them. If I reorder while renaming, the casts would still compile but could bind the wrong state at runtime. The screen passes the renamed locals in the same order as before, so that risk is avoided. The loader's `remember` keys must also still depend on the same values after renaming: the resolved id, the message state, the app, and the media state. The tab list loop and the selected-tab comparison read `selectedTab` in place of `mutableState`, and nothing else about them changes. Wherever else MediaItemRow is constructed should probably be checked, but positional arguments are not affected by the rename.

Since this is only a rename, a test should pin down that behaviour is the same. A video item whose mediaId maps to a Media with 125000 ms should still show " 2:05". A missing entry should show no label. On load, the messages state should receive the API messages, returned media should be merged into the map with the new entry winning for the same id, "docs" should still be requested as "files", and a failure should clear the list and show the connection snackbar.